When a user tries email sign-in with a username whose account already exists, auth just reports failure and hides the loading dialog. Returning players can't get back in. An existing account should sign in, launch the game and report success.

Right now processAuth branches on whether the account exists. For a new account it registers and then calls signIn. In the other branch, where the account is already there, it calls _onComplete(false, _username) and stops the loading indicator. So the second processAuth call for "player7" in the test answers false, and nothing starts. Also, in the new-account path a failed signIn only hides the loading indicator and never invokes _onComplete. The caller's callback is silently dropped.

For the existing-account branch I'll call signIn with the same username and password. On success it calls launchingFirstActivity through DCActivity.sharedInstance(). It reports _onComplete(isSuccessful, _username) either way and always hides the loading indicator. I'll also make the failed-signIn path after registration call _onComplete(false, ...), so every outcome reaches the callback. The test gets renamed to cover both cases. For the returning user it should assert the answer is true to "player7", the next started activity is GameActivity, and the dialog is dismissed.